Toast messages across the app still go through the in-house helper in com.misadex, while the app is meant to show every toast through the third-party toast library. Screens such as the AI loading popup, the custom food form, the playlist and the share card should use that library for all their toasts. One toast path keeps behaviour uniform and lets the old helper be retired.

In AILoadingPopup every user-facing message goes through `ToastUtil.show`. That covers the server message when the diagnosis or the upload answers with a non-1 code, and the text from `ErrorMessages.getMessage(throwable)` when a request fails. The same pattern repeats in AddCustomFoodPopup, BeiAnActivity, AlgorithmModelActivity, PlayMusicView, ShareCommonPopup and PlaylistFragment, plus further files. The goal is to route all of these through `com.hjq.toast.ToastUtils`. In the call sites here that library also takes a single string in a `show` method, so each change is a direct swap of import and class name. Every message argument stays the same, and so does the control flow around it: `e()`, `listener.onFailed()` and the upload-then-`submitDiagnosis` chain keep their order.

I'm not wrapping the library behind the old `ToastUtil` facade. The goal is for the codebase to call the library directly. The library probably has to be initialised once in the Application class, and that still needs a check, or every call here fails. I also need to confirm the Gradle dependency is present. After the swap, a search for leftover `com.misadex.ToastUtil` imports should come up empty before the old class is deleted. A test should pin down that the failure paths still show the same server or error text.